The composables in this file build their layout nodes through a local node-ops holder and a pair of unclearly named helpers. These are used for the node factory, measure policy, composition locals, composite key hash and modifier. The same pattern appears across several files, each with its own wrapper. These wrappers obscure what is happening and tie the code to project-specific indirections. I want each node-emission block here to talk directly to Compose's own node constructor and setters. Layout, locals, key hash and modifier must be applied exactly as before, so the rows, boxes, columns and range picker render and recompose unchanged.

Every node-emission block in this file follows the same shape. It reads the composite key hash from `composer.T.hashCode()` and the locals map from `composer.m()`, and materializes the modifier. Then it starts the node with `composer.b0()`, and either creates it with `composer.l(factory)` when `composer.S` is set or reuses it with `composer.l0()`. The factory comes from `NodeOps.factory`. The measure policy, locals and modifier are pushed through `c0_2.C(composer, value, setter)`. The key hash goes through `ComposeSupport.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)` behind a guard of `composer.S || composer.L() != keyHash`. Which of these names do what is unclear from the names alone, and that is the problem. A reader has to chase three indirections to learn that this is just "set these four properties on a UI node".

Compose already exposes this directly. The node companion provides the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier, and the runtime's `Updater` has a `set(value, block)` that does the remember-and-apply step. I'll use those. The mapping is one to one:
- factory becomes the constructor.
- `setMeasurePolicy` stays the measure-policy setter.
- `setLocalMap` becomes `SetResolvedCompositionLocals`.
- `setCompositeKeyHash` becomes `SetCompositeKeyHash`.
- `setModifier` stays the modifier setter.

Each `c0_2.C` call becomes `Updater<ComposeUiNode>(composer).set(...)`. I could write a small local helper instead, but that would just recreate the wrapper I'm removing. Some of these members are not publicly visible, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The key-hash path needs the most care. The old helper took the hash twice plus the composer and setter, so it probably did both the remembered-value update and the apply. I keep the outer guard on `composer.S || composer.L() != keyHash` as is and replace only the body with `set(keyHash, setKeyHash)`. However, `set` does its own comparison against the remembered value. I need to check what `L()` does and whether that second read lands on the same slot as the guard's. If it doesn't, the key hash could be written to the wrong slot or skipped. I'd rather confirm this than assume the two are equivalent.

Several blocks hold nested nodes. The first row contains an inner row, and the range picker has a box, then a column, then a slider box. Those blocks cache the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reuse them for the inner nodes. I keep that caching and only change what the locals point at, so the inner `set` calls pick up the new setters automatically. The simpler blocks pass the setter inline and are converted in place. Start/reuse/end group handling (`b0`, `l`, `l0`) stays untouched.

Beyond this file, `node.NodeOps` can be dropped from the imports once every reference is gone. I should check whether `c0_2` or `ComposeSupport` are still used elsewhere in the file before touching their imports. The same migration applies to the other files that use their own wrappers for these setters and the key-hash helper, and each of those needs the same suppression annotations. Some also move to the named `Composer` methods for restart groups.

A test should compose the character picker row, the labelled box, the column with and without a header, and the range picker. It should assert that they measure and lay out as before. It should also force recomposition with changed inputs, so that the modifier and locals are reapplied to reused nodes. For the key hash, it should check that a moved or re-keyed group still reports the right composite key hash after recomposition, since that path is the one whose behaviour could shift.